The node-emission paths in PoiSuggestionPreviews and many other composables report a missing applier through a `ComposeErrors.invalidApplier()` helper. That error should be raised by the Compose runtime's own `invalidApplier`, so that every emission site uses the runtime's failure behaviour instead of a local wrapper.

In PoiSuggestionPreviews, each place that emits a layout node first checks for an applier. Sometimes it checks a captured composer reference for null, and sometimes it checks `getApplier()`. If the applier is missing, it calls `ComposeErrors.invalidApplier()` and then does `throw null`, so `startNode` is never reached. The check itself is fine. The problem is where the call goes. Many files route through `ComposeErrors` instead of calling the runtime's `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. That makes one more indirection to maintain, and the behaviour could drift from what the runtime does.

I'm replacing the call with the fully qualified `androidx.compose.runtime.ComposablesKt.invalidApplier()` rather than adding an import. That keeps each edit local, and it avoids a name clash if `ComposeErrors` stays imported elsewhere. I'm keeping the `throw null` after each call, because it guarantees nothing continues even if the call returns. I'm leaving the null conditions exactly as they are. The same swap has to happen in every other emission site across the other composables, in both the `startNode` and `startReusableNode` paths. After that, `ComposeErrors` probably needs a look to see whether anything still uses it. A test should pin down that composing without an applier throws before any node is started.